The home list screen drives its pull-to-refresh container through one-letter method calls such as `z(false)`, `j()`, `D(header)` and `p(1000)`. Nobody reading the fragment can tell what these do without opening the refresh library. That makes the refresh flow hard to review and easy to break: disabling load-more, starting a refresh, installing the custom header and ending a refresh after a delay all look alike. The fragment should behave exactly as it does now, but every refresh-layout call should read plainly by its purpose, matching the home video screen.

Right now `HomeListFragment` talks to `refreshLayout` on its `RefreshListBinding` through four terse calls. In `initList` it calls `z(false)`, then `j()`, then `D(refreshHeader)` with a new `CustomRefreshHeader`, and then it registers an `OnRefreshLoadMoreListener`. Elsewhere it calls `j()` again: in the tab re-click path before scrolling `contentRv` to position 0, in the retry-success branch after hiding `netError`, and in the later branch that reports the tracking event. `p(1000)` shows up wherever a refresh has to end: when the page is null, when `refreshable && !loading`, before a successful first page is rendered, in the empty-list branch that shows `notData`, at the end of the list-render path, and in the early return that restores `pageNum` from `savedPage`.

There is no behaviour bug behind this. The problem is that the names say nothing, so intent can only be recovered from context. From how they are used, `z(false)` turns off load-more on the layout, since the adapter handles load-more separately through `adapter.setEnableLoadMore`. `D` installs the refresh header, `j()` triggers a programmatic refresh, and `p(1000)` finishes the refresh with a delay in milliseconds. I'll replace each with `setEnableLoadMore(false)`, `setRefreshHeader(refreshHeader)`, `autoRefresh()` and `finishRefresh(1000)`. The 1000 argument and the order of calls inside `initList` stay as they are, so the header is still set after the first auto-refresh, the same as today.

I'm choosing a one-for-one rename at each call site over other options. I could add a small helper in the fragment, something like a "finish after a second" method, because `p(1000)` repeats so often. But that keeps an extra layer between the reader and the layout API, and the home video fragment will call `setRefreshHeader`, `setEnableLoadMore` and `finishRefresh` directly, so direct calls keep both screens consistent. A subclass or wrapper of the layout would be even heavier for what is only a readability fix. I'm also leaving the `((RefreshListBinding) binding)` casts alone. Cleaning them up is a separate change, and mixing it in would make this one harder to check.

The main risk is that a descriptive name doesn't do what the one-letter call did. I need to confirm against the refresh library that each new name is the same method, or an exact equivalent, with the same overload. `finishRefresh(int)` has to take a delay and not some other argument, and `autoRefresh()` with no arguments has to start the same animated refresh that `j()` started. The null-page branch and the `refreshable && !loading` branch both clear `isRefreshing` before finishing the refresh. That order stays, and so does the `firstPageLoading` handling around it. The `trackingKey` and `EventTracker.reportSimpleEvent` calls next to `autoRefresh` also stay untouched.

The same naming problem exists in `HomeVideoFragment`, where `D(header)`, `z(false)` and `o()` will become `setRefreshHeader`, `setEnableLoadMore(false)` and the no-argument `finishRefresh()`. Other screens that use this refresh layout probably have the same pattern and still need a search, so the codebase doesn't end up with half the call sites readable and half not.

A test should pin down the observable refresh behaviour, not the method names. Opening the home list should start a refresh and have load-more disabled on the layout. A null page, an empty list and a successful load should all end the refresh, and the empty case should still show `notData`. A successful retry should hide `netError` and start a new refresh. Re-selecting the tab should refresh and scroll to the top. Checking the layout's refreshing state before and after each of these, with the same 1000 ms delay on finish, is enough to show the rename changed no behaviour.